When a year combo box is filled, it always starts on the first entry, even when the data is the one in use and a year is already displayed. The combo should start on the year currently shown, so users do not pick the wrong year by accident.

Today, in AOI_DTI0100, I fill jcmb_Year by looping over TempDBDelegate.getNendoDataList for the chosen data's DB path and adding each UPDATE_YEAR. Nothing sets a selection afterwards, so the combo shows whatever Swing picks by default, probably the first item. That is not the year the main screen is displaying. The fix is to select the displayed year after the loop, but only when dataName equals ConfigDelegate.getDataName(). For another dataset the current year may not apply, so I leave that case as it is. CommonLogic.getYear() seems the natural source for the displayed year, which means adding its import.

I use setSelectedItem, so a value that is not in the list is just ignored. One thing to check is whether getYear returns the same type as the UPDATE_YEAR objects. If one is a String and the other an Integer, equals will fail without any error. The same need exists in AOI_NKI0300's yearList, which I set from YEARORIGIN_KEY. A test should open the dialog on the active data and confirm the current year is preselected, and confirm that other data keeps the default selection.